The scan/favorite list presenter no longer builds now that the service methods it calls take typed RxJava `Subscriber` callbacks instead of `Observer`. Its `Subscriber<Object>` callbacks for batch delete, play-record delete, share delete, first-page load and load-more probably no longer match those parameter types. I want it compiling against the updated service again, with its behaviour unchanged: reload after a delete, logging of errors, and paging.

Each presenter method here hands the service an anonymous `Subscriber<Object>`. `batchDeleteScanRecord`, `deletePlayRecord` and `deleteShareRecord` call `loadData()` in `onCompleted`. `loadData` resets `pageState` before asking `getFavoriteList` for the page. `loadMoreData` advances the page first, then calls `view.setReachedEnd(pageState.isLastPage())` on completion. Across the codebase, the callback parameters are moving from `Observer<...>` to `Subscriber<...>` with specific `ResponseResult` type arguments. A `Subscriber<Object>` probably isn't assignable to those, which is why this file breaks.

The code invites two fixes. One is to spell out the exact generic type each service method expects. That would also force every `onNext` override to change its parameter type, and I'd have to touch the casting logic inside. The other is to use the raw `Subscriber`, which accepts any typed parameter, so the existing `onNext(Object ...)` bodies keep overriding. I'm taking the raw type because it's the smallest change and leaves the handler bodies alone. The cost is unchecked-conversion warnings. Any casts in `onNext` must still match what the service actually delivers, and I should recheck them against the new signatures.

Nothing else in the methods should move. `pageState` is still reset or advanced before the request, and completion still triggers the reload or the end-of-list check. Other presenters that call these same service methods with `Subscriber<Object>` probably need the same treatment, and that still needs a look. A test should cover three things: a completed delete causes a first-page reload, a failed request only logs and leaves the rows in place, and `setReachedEnd` reflects the item count set in `onNext`.